The Home screen's folder list has no quick-play button, although the file browser and the recently played screen both have one. Users who turn on the quick-play button expect it on Home as well. In direct mode it should start the last played video at once. Otherwise it should open the usual menu for playing a folder or a link. The button should appear only when the preference is on, storage access is granted and no selection is active. It should sit above the navigation bar and have an accessible description that fits its mode.

Right now `FolderListScreen.Content` draws the folder list and its selection handling, and its box ends right after the list. Nothing on that screen reads `showQuickPlayFab` or `quickPlayFabDirect` from `AppearancePreferences`. So a user who turns the quick-play button on sees it in the file browser and in recently played, but not on Home, the screen they start from. The fix is to add the same kind of expressive FAB to the bottom end of the box, using the same preferences and the same menu content.

I'll build it from `FloatingActionButtonMenu` with a `ToggleFloatingActionButton`, which is what the other screens use. That needs the `ExperimentalMaterial3ExpressiveApi` opt-in next to the permissions one. The toggle goes through `FolderListLaunchToggle(scope, fabMenuExpanded, quickPlayDirect, context, 0)`. In direct mode it should launch playback of the last played item on the screen's scope. The shared direct-action class states that it plays the last played item through `MediaUtils.playLastPlayed`. In menu mode it only flips `fabMenuExpanded`. The menu items come from `FabMenu_Direct`, given the direct flag, the expanded state, the scope, the context, a folder-picker callback and a link-sheet callback. That way Home gets the same entries as the other screens instead of its own copy.

I keep `quickPlayDirect` as a `State<Boolean>` rather than a delegated value, because both the toggle helper and the menu's `expanded` check need the state object. The `expanded` check reads it through a small member helper with an unclear name, `MediaStoreFolderListContent$lambda$1`. The other screens have helpers of the same shape, so I'll keep that pattern. I put the helper inside the `FolderListScreen` object after `Content`, which means moving the object's closing brace. Two outcomes are forced. The menu never opens in direct mode, because `expanded` and `checked` both require `!quickPlayDirect.value`. The icon is a play arrow in direct mode or while the menu is open, and a plus otherwise.

There are several edge cases. `animateFloatingActionButton` hides the button unless `showQuickPlayFab` is on, `granted` is true, and `selectionManager.isInSelectionMode` is false. Without the selection check, the button would overlap the selection bar. The folder picker uses `OpenDocumentTreeContract(playFromFolderMode = true)`. A cancelled pick returns null and does nothing. A real tree URI gets a persistable read grant and is then sent to `MPVActivity` with `ACTION_VIEW` and the URI as its data. The link option sets `showPlayLinkSheet`, and `PlayLinkSheet` is shown while that flag is true and cleared when it is dismissed. For bottom padding I use `LocalNavigationBarHeight` minus 16.dp, coerced to at least zero, so the button clears the bar without going negative when the bar is small or absent.

For accessibility, the `stateDescription` is `cd_recently_played` in direct mode and `cd_open_quick_play_menu` otherwise. It's worth confirming that both strings exist in resources. The direct-action class lists id 4 for Home, 2 for the file browser and 6 for recently played, but this call site passes 0. I should check what that last argument selects in `FolderListLaunchToggle` and whether 4 was meant here.

A test should set `pref_quick_play_fab_direct` to true and put one entry in the recently played history. After starting Home and waiting for the folder list, it finds the node whose state description is "Recently played" and clicks it. It then checks that the started activity's data path is the history file and that `launch_source` is "quick_play_fab". Further cases worth covering are that the button is missing while in selection mode and that, in menu mode, tapping it shows the menu items.